Two spots in the application class are hard to read. A local variable in the handler constructor and a helper variable in the pro-version check have misleading names, and the check carries a redundant assignment. Tidy both so readers aren't misled, without changing behaviour.

In `MyHandler`'s constructor, the local `WeakReference<MyApp>` is named `applications`, which suggests a collection. It holds a single app reference, so I'll call it `appRef`. Separately, the handler keeps the result of `get()` in a strong `mApp` field, so the weak reference probably does little. That deserves its own look rather than being folded into a rename.

In `isProVersion`, the constant from `VersionFactory.VERSION_TYPE_PRO` sits in a variable named `version50`, which describes nothing. I'll rename it `proVersionType`. `isRightVersion` is set to true and then immediately overwritten, so I'll drop it and return the `TextUtils.equals` result directly. Both edits are local renames and simplifications. The return value and all callers stay as they are, so nothing else has to change. A test, if any, only needs to confirm the method still returns the same result for each build type.